When the ticker has more than fits beside the clock, it pages through the zone readings and the news messages. The pages should share one fixed 12-second cycle evenly, so that a longer list of messages shortens each page rather than stretching the whole rotation. Each message should still get a page of its own, and the clock should stay visible throughout.

TickerBar pages whatever does not fit beside the clock. The current test only checks that each of two messages appears alone on some page and that the clock stays first. It samples every 500 ms at a 400 dp width, which is too coarse to say anything about how long a page lasts. The wanted rule is that the pool's reading and every message split the 12 s page time equally. With one reading and four messages that is 2.4 s a page. I still need to check how the paging timer in TickerBar counts its pages and whether readings and messages go through the same rotation. Probably the duration of a page is fixed per page or per kind now, rather than derived from how many pages there are.

For the test I use four messages and a narrower 300 dp box, so each message surely needs its own page. I sample every 100 ms for 120 steps, which covers the full 12 s cycle. The key assertion is that the first 22 samples, up to 2.2 s, show no message, so the reading's page really lasts about 2.4 s. The existing checks stay: every message appears on a page by itself, and every page starts with the clock.